When the Select Database list is reloaded with a new set of databases, the table model keeps the database name that was selected before, even when that database is no longer in the list. The wizard can then carry on as though a vanished database were still chosen. After a reload, the selection should only survive if the selected database is still one of the listed databases; otherwise there should be no selection. A test should cover this alongside the existing wizard tests.

Today SelectionTableModel's setAvailableDatabases clears its databases list, adds the new list and fires fireTableDataChanged, but never looks at selectedDatabase. A name set through setSelectedDatabase therefore outlives any reload. If the list is refreshed and ORCL drops out, getSelectedDatabase still reports ORCL, and whatever reads the selection next acts on a database the user can no longer see or pick.

The fix belongs in the model, in setAvailableDatabases itself, right after the new list is in place and before fireTableDataChanged. If databases does not contain selectedDatabase, selectedDatabase goes to null; otherwise it is left alone. I could instead clear the selection in the UI whenever it triggers a reload, but then every caller has to remember to do it, and an unconditional clear would throw away a selection that is still valid. One thing still needs a look: the contains check compares the list's elements against selectedDatabase, which is set from a name string. I need to confirm how the list's element type and equals relate to that value so the check matches what the test expects. A selection that is already null stays null, so nothing special is needed there.

The test should build the model directly, with no display needed. It creates two SystemDB entries named ORCL and CDB1 and loads both, then selects ORCL, reloads with only CDB1, and asserts with assertNull that getSelectedDatabase is null. That pins down exactly the stale-selection case. It fits in WizardTest, whose class comment should then also mention the selection of the Select Database list.